The Koin module for recommendations and content links builds every dependency by calling its constructor directly with a single `get()`. That ties the module to each class's exact constructor shape, so any constructor change means editing this file. It also silently drops any parameters a caller passes at resolution time. I want each binding to hand construction to that type's own factory definition. Each binding should receive the Koin scope and the call's parameters, and keep its explicit bound type. The existing lifetimes must stay as they are: ContentRepository remains the one shared single, and everything else remains a per-call factory.

Right now the module has nineteen definitions. Every one of them is a lambda of the form `Type(get())`, so each class is assumed to take exactly one constructor argument, and Koin infers that argument from the expected type. ContentRepository is declared with `single`, and the comment above it explains that one instance is shared across the context while every `factory` builds a fresh object on each `get()`. The definition parameters, `it` inside each lambda, are never used.

The cost is coupling. The module knows how every use case and loader is assembled. If one of them gains a second dependency or needs a runtime argument, this file has to change, and there is no route for `parametersOf` values to reach a constructor. I want construction logic to live next to each type in its own factory definition. The module then only states what is bound and with which lifetime.

So each lambda becomes a call to that type's factory, passing `this` (the scope) and `it` (the parameters) through a shared `fromKoin` extension. I also add an explicit type argument, such as `factory<RecommendationApi>` or `single<ContentRepository>`. Without it, the bound type would be whatever the factory's return type is, which could be an interface or a subtype. That would quietly change what `get<RecommendationApi>()` resolves. The explicit type argument also makes the compiler check that each factory really produces the type it is registered under. That matters here, because the factory names do not obviously line up with the types they build. Which factory pairs with which class is unclear from the names alone, so I have to confirm each pairing against the factory definitions rather than trust the names. I keep `single` for ContentRepository and `factory` for the rest, so the comment about sharing stays accurate.

Outside this module, the nineteen factory objects and the `fromKoin` extension have to exist with a signature that accepts a Koin scope and `ParametersHolder`. Each factory should resolve its dependencies from the scope it is given, not from a global context, so that scoped lookups keep working. The new import sits between two Koin imports. That is harmless, but I may tidy the ordering.

A test should start Koin with this module and resolve every bound type, which catches any factory that fails to resolve its own dependencies. It should then assert that two `get<ContentRepository>()` calls return the same instance, and that two resolutions of any factory-bound type return different instances. For any type whose factory reads parameters, it should check that values passed with `parametersOf` actually arrive.